The Yahoo implicit login uses the same fixed state and nonce for every sign-in, taken from string resources, and the token handler checks the returned state against that fixed value. It also accepts any id_token that is present, without looking at what it says. I want each login attempt to use its own fresh state and nonce. The response should be accepted only when its state matches the request just made, and when its id_token carries that request's nonce, names our client id as audience and has not expired. Otherwise the app cannot tell its own response from any other.

Right now YConnectTokenHandler builds the AuthCodeResponse with activity.getString(R.string.yahoo_state) as the expected state. YConnectImplicitActivity builds the request from the same resource strings for state and nonce. So every session expects identical values. After the "not found" check, the id_token is passed through untouched. Once the activity generates random UUIDs per request, the resource lookup in the handler would no longer match. The expected state has to come from the request this session started, yconnect.request.state. When no request was started it should be null, and the R import goes away.

For the id_token, I decode the middle segment with Base64.URL_SAFE and parse the claims as a JSONObject. The aud claim may be a plain string or an array. I accept a single-element array by taking its one entry. Anything else falls back to optString("aud"), which will not equal the client id, so multi-audience tokens get rejected. I compare nonce against yconnect.code. Probably that is where the session keeps the request's nonce, but what it actually holds still needs a look before relying on it. exp is in seconds, so I multiply by 1000 and reject when it is less than or equal to the current time. A missing exp reads as 0 and fails. On any mismatch I log "Invalid id_token." and throw AuthFailureException, the same way the missing-token case does. I am not checking the signature, because that needs the provider's published keys. That stays out of this step.

Tests should cover several cases: a matching token passes; a token fails on each of a wrong nonce, a wrong audience, a multi-entry aud array, and an exp equal to now; and the handler uses the per-request state rather than a resource.